Several integration test classes each build their own shop for the app (a company, a console-created user, a registered device and its JWT), read error answers their own way, and save and restore the settings they change. The licence test in particular keeps a private copy of all of this and checks refusals by gluing code and message into a string. This duplication drifts: similar checks are written differently, and the save and restore of settings lives in one class only. I want the licence test to use the shared seed and shared refusal and settings handling, with the same assertions as today.

Today LicencaTest autowires its own ConfiguracaoRepository. In a @BeforeEach it copies every setting whose description starts with "Licenca", plus "IdInstalacao", into a HashMap, and an @AfterEach writes them all back. It has private valor and gravar methods over that repository. Its appNaEmpresa helper picks a random number, creates and selects a company, creates a user through the console and logs the app in from a registered ATIVO device. Refusals go through a static erro that joins the first error's codigo and mensagem into one string, which the assertions then test with startsWith("-35 ") and similar. ConcorrenteListaPresentesTest and LojasTestBase each have their own copy of the same seed, and LojasTestBase already has a recusa helper that checks the status, a non-blank message and an optional code.

The shared base class is taking over that work. It now holds the configuracaoRepository, a map of settings changed by the current test with their earlier values, a Loja record made by loja(), and probably the recusa, erro, valor, gravar and unico helpers and an @AfterEach that writes the saved settings back. So LicencaTest should hold none of these itself. Its @BeforeEach gets much shorter. It still lists the descriptions that start with "Licenca" or equal "IdInstalacao", but now hands them to the base's guardar, so the base does the saving and the restoring. I remove appNaEmpresa and use loja().app() in the three tests that need an app user on a company. I remove the local erro, valor and gravar because the base ones now serve. relogioAtrasadoBloqueiaALicenca still calls erro, so the base probably needs to keep one, and I should confirm that before relying on it.

I could keep the joined "code message" string, but recusa is stricter and clearer. It checks the code as an int, and when a status is given it checks that too. So each startsWith("-35 ") becomes recusa(..., null, -35). Where the old test checked message text, I read "mensagem" from the node recusa returns. The login refusal keeps both its FORBIDDEN status and its exact text, now without the code prefix. The stored-licence status loop keeps FORBIDDEN and -27, with the message checked by startsWith. recusaDoDispositivo now takes the expected code and calls recusa itself, so it no longer returns a string.

There is one catch. Two tests compared against the old map: the rolled-back "IdInstalacao" and the unchanged "LicencaStatusUpgrade". The map is private to the base now, so each test reads its own value with valor at the start and compares at the end. That also states the intent better, since it reads as "same as before this test". For contingency expiry the old test did not check a code, so I pass null and keep only the FORBIDDEN status and the message text.

Edge cases: recusa now also asserts that the message is non-blank on every refusal, which the old string form never checked. The restore has to run even when a test fails partway, and the base's @AfterEach should cover that. guardar must also run before any gravar call, which @BeforeEach guarantees. Because loja() is shared, a company made there may be reused across tests. The licence-status tests write settings rather than company data, though, so sharing should not leak anything between them.

The tests themselves should still pin down the same things: the -27 login refusal and its text, -35 for the licence-key, device and upgrade calls, -32 with "Licença inválida ou inativa" for device registration, -30, -49 and -47 for the device cases, a failed registration leaving the installation id unchanged, and the FORBIDDEN answers for blocked statuses and expired contingency.